In the market quotes list, falling prices show a doubled minus sign, for example "--3.5%", instead of "-3.5%". Also, as rows scroll and get recycled, the separator line disappears from rows that are not last. Falling values should read correctly, and every row except the final one should show its divider.

When `getIncrease()` is negative, the adapter puts a literal "-" in front of `StringUtils.toText(Double.valueOf(getIncrease() * 100))`. The value passed in is already negative, so it probably prints with its own minus sign, and the result has two. The green color and the `ico_hq_lower` drawable already mark the drop, so I just drop the extra prefix and let the number's own sign show. I could format the absolute value instead, but that would change how the value reads, and it relies on `toText` behavior I'd rather not touch.

The divider bug comes from view recycling. The convert logic hides `horizontalLine` when the item is last but never shows it again, so a recycled holder keeps GONE when it is bound to another row. I add the matching branch that sets it VISIBLE. A test should check a negative increase renders with a single minus sign. It should also scroll a list long enough to recycle the last row's holder and confirm the middle rows keep their divider.